Confirming account deactivation in the settings dialog signs the user out and opens the registration screen. The screens that were already open stay alive, though, so Back can return into the deactivated session. Confirming should leave only the registration screen. This file should also use the app's consolidated utility package.

Today LogoutCallback.onConfirm clears PrefsHelper and launches RegisterActivity through ActivityLauncher. It then calls AppManager.instance.getSession().clear(). That resets session state but closes no activity, so SettingActivity and whatever sits beneath it remain on the back stack. The sign-out path in LoanFragment finishes every open screen after sending the user to RegisterActivity, and the class comment says this callback repeats the sign-out steps. So I am replacing the session clear with AppManager.instance.finishAll() to match that path.

The import change comes first. SettingActivity, LoanFragment and HomepageFragment are moving ActivityLauncher, AppManager and PrefsHelper into app.util, so this file follows. finishAll runs after the launch, and I need to check it does not also finish the newly started RegisterActivity. I also need to check whether the session state that getSession().clear() used to reset is still cleared somewhere. A test should confirm that after onConfirm only RegisterActivity is alive and the prefs are empty. It should also confirm that cancelling the dialog changes nothing.